Nothing guarantees what happens when a city the weather server does not recognise is opened or stored. Its detail screen should show the data-receive error dialog, and cancelling should close the screen. Unknown stored cities should be dropped from the database so they don't linger.

The detail tests only cover cities the test server knows, such as ROME, and `DetailActivity` is always built with a valid woeid. I want to pin down the failure path. Building `DetailActivity` with the woeid extra set to "zmw:none" should bring up a dialog titled with `R.string.errorDataReceiveTitle`. Tapping `BUTTON_NEGATIVE` should leave the screen, so I assert `isFinishing()`. Asserting the user-visible outcome is better than checking for a toast or a log entry, because the user cares whether cancel gets them out. The test server probably answers "zmw:none" with no usable data; I still need to confirm that.

The same unknown city matters on the main screen. In `CitiesTest` I store "zmw:none" next to PARIS before launching. The marker and row count must still be 4, so the bad entry adds no marker. `MyDatabase.getAllWoeid()` should then hold only PARIS, which shows unknown ids are cleaned out of storage rather than retried on every launch.